The journey detail legs list crashes when a leg's boarding or alighting station cannot be found in the station data. The lookup returns nothing, and the adapter dereferences it. The list should still render, showing the station's CRS code in place of its name.

In the adapter's view binding, `boardingStation` and `alightingStation` are resolved earlier in the method, probably by a lookup from the leg's CRS code. Their names go straight into `fromName` and `toName`. When the lookup finds no match, for example for a station missing from the local data, calling `getName()` throws a NullPointerException. That kills the whole list rather than just one label. The leg itself still carries `getBoardingStationCrs()` and `getAlightingStationCrs()`, so a readable fallback is already at hand. I guard each call with a null check and fall back to the CRS.

I prefer this over skipping the leg or leaving the label blank, because the user still sees which stop it is. Any other uses of these two station objects in the method still need a look. A test should bind a leg whose stations don't resolve and check that the views show the CRS codes without throwing. It should also check that resolved stations still show their names.